Survey and answer records get their key by gluing id, the poll or answer id, and the type together with nothing in between. Different combinations can then produce the same key, so one record can overwrite another. Keys should stay distinct for every distinct combination.

Today the ModelViewSurvey constructor builds key as id + pollId + type with no separator, so id "f", pollId "12" and type 3 give "f123". Because the parts run together, different pairs can produce identical text: id "f1" with pollId "2" and type 3 also gives "f123". Since this key probably serves as the record's identity, such pairs would collide. ViewSurveyAnswer has the same flaw with id + pollAnswerId + type, so I am fixing both together.

I will put "_" between the parts, giving "f_12_3". This is the smallest change, and it keeps the key a readable string. The type is an int, so it never contains "_". The ids might, though, so it is worth checking whether they can. A null id still becomes the text "null", and I keep that behaviour. Keys already stored use the old format. Stored data, and any code that rebuilds or parses these keys elsewhere, probably need a look and maybe a migration. A test should confirm that "f" with "12" and "f1" with "2" now give different keys, and that the key format is exactly "f_12_3".